There is no way to discard the saved segment state of one m3u8 download. Once a playlist's row exists it stays put, even after the user removes the download. Callers need to drop that row by playlist url and saved name, and learn how many rows went.

M3u8Dao can read rows and write them through insertOrUpdate and upsert, but it cannot remove anything from m3u8_download_data. Cleanup after a removed or restarted m3u8 download therefore has no hook. A row is identified by the playlist url together with the name it is saved under, so I key the delete on both and bind them as text parameters. I run it through performBlocking with a write (not read-only) connection inside a transaction. I return getTotalChangedRows so callers can tell 0 (nothing saved) from 1. This mirrors the new download_data delete block in HttpCall, which also steps a prepared statement and then reports changed rows.

I could route this through a separate block object like HttpCall does. A plain lambda in the DAO is simpler here. Callers of the download-removal path probably need updating to call this too, which I still need to check. A test should insert two rows sharing a url with different names, delete one, check the return is 1 and that the other survives, and check that a missing pair returns 0.